The multi-purpose subscribe operator class does not compile. Its constructor sets a field before calling the superclass constructor, and several branches cast to source and scheduler types that do not fit the rest of the code. The scheduled branch also calls a scheduling method that does not fit RxJava's Scheduler. I want the class to build and behave correctly against the real RxJava 3 Scheduler and DisposableHelper, like the timeout operators beside it, so that subscribing through each kind works.

Right now the constructor assigns `kind` before `super()`, which javac rejects because the superclass call must come first. The class also refers to `DisposableHelper` without importing it. The resume branch casts `source` to `SingleSourceBase`. The scheduled branch casts `other` to `SchedulerMain` and calls `schedule(scheduledObserver)`. Kind 4 declares a `SourceSubscription` variable and fills it with a cast to `SourceBase`. These casts do not line up with the types the neighbouring operators use. `TimeoutObservable2` extends `BookListMapper` and now takes an RxJava `Scheduler`, and the `b82` placeholder there and the `DisposedState` placeholder in `TimeoutObservable` are moving to `DisposableHelper.DISPOSED`.

I'll move `super()` to the top and import `Scheduler` and `DisposableHelper`. The source-shaped casts become `BookListMapper`, and the scheduled branch uses `Scheduler.scheduleDirect`. I prefer `scheduleDirect` over creating a Worker because this is a single-shot task. It already returns a Disposable, and that goes straight into `scheduledObserver.disposableRef` through `DisposableHelper.replace`. A Worker would be one more resource to dispose. `ScheduledObserver.dispose` disposes both itself and `disposableRef`, so cancelling downstream should also cancel the pending task.

There are two edge cases. The first is a dispose that happens before `replace` runs. Whether the task then still gets cancelled depends on `DisposableRef` following `DisposableHelper`'s disposed-marker semantics, and I need to check that. The second is the `instanceof ScalarSupplier` check in kind 4, which must still be reachable from a `BookListMapper`. Any callers that build this operator with the old scheduler type probably need updating too.

Tests should cover three things. First, each kind constructs and subscribes. Second, disposing before a scheduler like `TestScheduler` fires means the source is never subscribed. Third, the scalar path in kind 4 maps without subscribing upstream.